The related-goods store takes a generic view-tracking repository. Its load jobs call view-count and reset-views methods instead of fetching the coordinated goods and the related recommended ad goods. Both carousels should load real goods-detail data, keyed by the target goods number.

Right now RelatedGoodsStore declares goodsDetailRepository as a ViewRepository. So LoadCodiGoodsJob calls resetViews, and LoadRelatedAdJob calls viewCount, both with targetParams.goods.value. Neither is a goods-detail fetch. The carousels end up built from whatever those view methods return. I'll retype the constructor parameter as GoodsDetailRepository and keep the property name, so the jobs still reach it through viewModel.goodsDetailRepository. Adding a second repository alongside the view one would only keep the wrong dependency around.

The jobs then change too. They call getDetailCodiGoodsList and getRelatedRecommendAdGoods with targetParams.goodsSno, and they build GoodsCarousel with itemList from toLoggableList. The ad job routes errors through screenContext.coroutineDelegate.handleError. Both import onContentLoaded. Existing behaviour has to hold: a null codi result leaves _codiGoods unchanged and exceptions propagate. An empty ad item list skips the carousel and onContentLoaded, and ad errors keep the previous carousel. Tests should pin each of these down, plus the goodsSno argument. Other call sites that construct RelatedGoodsStore probably need updating.